On the change-password screen, failures are often silent and leave the screen stuck. If requesting a verification code comes back unsuccessful or its response cannot be parsed, nothing is shown to the user. If the password-update response cannot be parsed, the confirm button stays disabled and no message appears. The 60-second countdown and the in-flight update request also keep running after the user leaves the screen, so they can still touch views that are gone. Every failure should show a message and restore the buttons, and both should stop when the screen is torn down. The account endpoints here should use https rather than plain http.

In `ModifyPasswordFragment`, `requestVerificationCode` only reacts when the outer result check passes. If it fails, nothing happens, and a `JSONException` only prints a stack trace. The password update has similar gaps. Its `onError` and the "msg" failure branch both call `sureButton.setEnabled(true)` twice, which looks like a slip where a different button was meant. The parse-failure path restores nothing, so `sureButton` stays disabled after `doOnSubscribe` set up the progress state. Neither `startCountdown`'s `Observable.interval` nor the `ApiClient` post keeps its `Subscription`, so nothing can cancel them when the fragment goes away.

I will close each silent path with a toast of `ret.getMessage()`. That covers the verification-code else branch, its catch, and the update catch. On the update failure paths I will re-enable `sureButton` and make `sendButton` clickable again, replacing the duplicate line. For lifetime, I will assign the interval to `countdownSubscription` and the update request to `requestSubscription` instead of adding per-fragment cleanup. `ForgetPwdFragment` and `SafeSetFragment` get the same treatment, and they likewise use these fields and an `unsubscribe()` call without declaring them. That suggests `BaseFragment` probably owns these fields and releases them on destroy. I still need to confirm this. `RegisterFragment` extends `LazyFragment`, so it needs its own field and an `onDestroy` that calls `RxUtils.unsubscribe`. Separately, the base URLs in all these fragments move from http to https.

One edge case is that `sendButton` is probably the code button driven by the countdown. Making it clickable again on an update failure while a countdown is still running deserves a look, so it doesn't interrupt the countdown state. Also, `ret.getMessage()` may be null or generic when the body is malformed. The toast helper should tolerate that.

Tests should cover a few cases. An unsuccessful or unparseable code response should produce a toast. Every update failure path, including a network error, a server "msg" error, and a bad JSON body, should leave `sureButton` enabled and show a message. Leaving the screen mid-countdown or mid-request should stop further view updates.